The transfer-request screens have no Robolectric coverage. These are the outbound and inbound request lists, reached from the home menu, and the single-request detail screen with approve and reject. Our tests can already open the main activity after login, but they cannot yet reach these screens through the app's real navigation. Paging a list also needs scrolling and layout to happen, and that does not occur while the tests wait today. I want tests that open these screens the way a user does, from the home menu entries, and that cover paging, refresh, errors and the approval flow.

The shared base test can log in and open MainActivity. Its await helper polls a condition until the deadline passes. On each pass it calls idle on the main looper and sleeps 20 ms. Calling idle only runs what is due now. The looper's clock never moves forward, so anything posted for a later frame, such as layout passes or RecyclerView scroll work, never runs. A test that scrolls the pagination list to position 9 and waits for the next page would probably time out. I want to switch to idleFor with a 20 ms Duration. That runs due work and also advances the clock by the same step we sleep, so frames get their turn without much change to the loop's pacing.

Next, the new tests need a way into the feature screens. I plan a static currentScreen helper. It finds the NavHostFragment under R.id.main_nav_host and returns the primary navigation fragment of its child manager. I also plan openFromHome(position). It opens main and takes HomeFragment as the current screen. It waits until the home view model's state is a Result.Success, because the menu only makes sense once the user's role is known. Then it clicks the menu child at that position, idles, and returns whatever screen navigation landed on. I prefer clicking the real menu item over building fragments directly, because that also tests the navigation graph and the arguments passed along it.

Other code still needs a look. HomeFragment has to expose viewModelOf and a binding with menuList that tests can reach. The request screens need visible adapter and binding fields, or a static accessor. The fake server needs addTransferRequest, transferRequest and failNext. The tests should cover these points. Outbound paging reaches 13 items and leaves out other warehouses. Refresh picks up new requests and shows server errors. Approving changes the status once, and a second approve reports that the request is already APPROVED. The filter action opens a date picker.